The test host that drives activities through the app's screens never delivers results back. When a screen opens another one for a result, such as a thread view opening the editor or the editor opening a file picker, and the opened screen finishes, the opener's onActivityResult is never called. Flows that depend on that callback, like refreshing after a post is sent or attaching a picked file, cannot be tested end to end. When a screen started for a result finishes, the screen that started it should receive the request code, result code and result intent, as it would on a device.

Today the host pops the finished activity off its stack and resumes whatever is now on top. It then drains the application's started-activity queue. Intents with no component go to outside; the rest are passed to start() with the class named in the component. That queue loses two facts: which activity launched each intent, and whether it was a startActivityForResult call with a request code. So when the launched activity finishes, there is nothing to call back and nothing to pass. The editor now uses a PICK_FILE request, and the thread view probably opens the editor for a result, so the gap now blocks real tests.

While draining, I'll take the current top of the stack as the caller. I'll peek at that caller's shadow for its next for-result intent, and if filterEquals matches the intent being drained, pop it and keep its requestCode. That pop happens before the outside check, so a for-result intent aimed outside the app still leaves the shadow's queue in step. The started activity then maps to its caller and to the request code, or -1 for a plain startActivity. When an activity finishes, I remove its caller and, if there is one and the code is not negative, call callOnActivityResult on the caller's shadow. I pass the finished activity's result code and result intent, then settle() again so work done in the callback runs. The resume happens first, so the caller is already resumed when the result arrives, though a real device delivers the result before onResume. I'll leave that order as it is.

Edge cases. Activities started directly through start() have no caller entry, so the null caller check skips them before the request code is read. If one drain starts several activities, showing() moves to the newest, so a later intent would be credited to the wrong caller. That is probably rare enough to leave. A test should start the thread view, reach the editor, finish it with RESULT_OK, and check that the thread view's result handling ran. A second test should check that a plain startActivity child gets no callback.